The image download code keeps a misspelled local name, "dwonFileName", for the file name taken from each image path. The same slip recurs in every download method here and in the shared path helper, and the hospital screens use "hosptal" for their popup HTML strings. These typos make the code harder to read and to search: anyone grepping for "downFileName" or "hospital" misses them. I'd like the spellings corrected everywhere they occur, with no change at all to how files are named, saved or shown.

Each download method in this class does the same thing. It splits the image path on "/" and takes the last segment as the file name. Only if a dot appears after the first character (indexOf(".") > 0) does it split on dots and join the first two parts into the saved name. That name goes under mainDir, mainDir plus subDir, or photoDir, depending on the method. The logic is fine. The only problem is that the local holding the segment is spelled "dwonFileName", and this spelling is copied into every method.

The cause is plainly a typo that spread by copy and paste. The same pattern sits in Utility's local-path helper, and a similar slip appears in the hospital and part activities, whose popup HTML fields are named hosptal2, hosptal4, hosptal5, hosptal3 and hosptal6. I want the whole set corrected together so the spelling is consistent across the project, not fixed in one file and left in the others.

The repeated block invites pulling it into one shared helper. I'm not doing that here. A helper would change structure and call paths, and a spelling fix should be reviewable at a glance as behavior-neutral. So I rename in place and leave every condition, split pattern and path join exactly as it is. That includes the quirk that "a.b.png" keeps only "a.b". Consolidating the logic can be its own change later.

Each rename has to be complete within its own scope. In this class the variable is local to each method, so nothing outside can refer to it, but every use inside a method must change or it won't compile. The hosptal fields are different. In part they are static, so I'll check the project for any other class reading part.hosptal3 or hosptal6 before renaming. In the hospital activity the fields are instance fields read in onCreate. Naming them hospital2 and so on doesn't clash with the class name, since they're distinct identifiers. Other files probably carry the same misspellings too, so a project-wide search for "dwon" and "hosptal" is worth running.

Since no behavior should change, the main check is that everything compiles. A small test can then pin down the naming rule. "img/x.jpg" should resolve to x.jpg under the main directory. "img/a.b.png" should resolve to a.b. A name whose only dot is its first character should be skipped, leaving the result untouched. The level 2, 4 and 5 popups and the level 3 and 6 part popups should still load the same HTML.